The test launcher's startActivity looks up the app's package info from the package manager three times in a row: once for requested permissions, once for content providers, and once for services. Each call differs only in its flag. This is repetitive and harder to read than it needs to be. I want a single lookup whose result serves all three steps. The behaviour should stay the same: permissions granted, providers created up front, and services created before the activity is used.

Today startActivity calls getPackageInfo(app.getPackageName(), ...) three separate times. It passes PackageManager.GET_PERMISSIONS to read requestedPermissions for grantPermissions, GET_PROVIDERS to walk the providers and acquire and close a client for each authority, and GET_SERVICES to build and create each service after the activity controller is created. The package name is the same every time and only the flag changes. Since these are bit flags, I can OR them together and fetch one PackageInfo before any of the steps. All three fields then come from one object held in a local, which also adds a PackageInfo import.

I'm doing a single combined fetch instead of three separate locals because the three calls name the same package and nothing the method does in between changes what the package declares. One snapshot is therefore equivalent. The edge cases are the same as before. Each field is read the same way it is now, so a package that declares no providers or services behaves exactly as it does today; the combined flags don't change that. A test should pin down that permissions are still granted, provider creation still happens before the activity is created, and services are still available for binding afterwards. The existing tests that go through startActivity probably cover this already, but that needs a look.